Every list adapter in the app exposes its own names for the same ideas. One uses setErrorListener, another setLoadListener, others setCallback, and loads go by names like loadLabelBlogs or loadTopicBlogs. Callers should use one consistent adapter API so the screens stay uniform and easier to maintain.

Today ContentBlog attaches its ContentBlogErrorListener through setErrorListener and starts loading with loadLabelBlogs for mode 0 and loadTopicBlogs for mode 1. Its sibling screens do the same job with different names: RecommendBlogListPage calls setLoadListener, and Visitors and RelationUser call setCallback. Scroll listeners in those screens also drive the adapters through ad-hoc methods such as showFooter, hideFooter, onLoadSuccess and onLoadFailure. The adapters are probably being moved onto a common base, so each screen has to call the shared names. In ContentBlog that means setListener for the listener, refreshByTag for the tag mode, and refreshByLocation for the topic mode.

I am keeping the change at the call sites rather than adding aliases, because aliases would keep the inconsistency alive. The mode switch, the hasSession check before loadTopicInfo, and the footer setup stay as they are. I still need to confirm that refreshByLocation really matches the old topic load. A test should check that each mode fetches the same data as before and that errors still reach ContentBlogErrorListener.